Approving a pending enrollment request on its screen currently flips the request to active only in what the screen displays. The school's enrollments still hold the request as pending, so reopening it or viewing it anywhere else shows it unapproved. Approval should record the request as active at the school, and the screen should then show what the school holds. Separately, an enrollment list opened for a person the school does not know should keep its placeholder person, and this needs a test. Both behaviours need tests so they cannot silently regress.

Right now `ApprovalTask`, which `ActionRunnerLambda` 15 launches with the loaded request, only rewrites `viewModel.uiState`. It swaps in a `DataReadyState` holding a copy of the enrollment with `EnrollmentStatus.ACTIVE`. Nothing reaches the school's enrollment data source. The view model holds no store at all, so approval is cosmetic: the screen says active and the school still says pending. I am making the view model load the request for its saved-state uid from `EnrollmentDataSourceHttp`. The task then posts the active enrollment through `viewModel.enrollments.postItems` and calls `viewModel.load()`, so the state shown comes from the school's copy and not from a local edit.

I could keep the in-place state update and add a post beside it. But then the screen would show active even if the post failed or the school changed the record, which is the same mismatch in another form. Reloading after posting makes the source of truth explicit, and the test can check both sides.

The test in `SchoolDataScreensTest` seeds a pending request through `EnrollmentDataSourceHttp.postItems`. I use ids prefixed "approve-" so it cannot collide with other seeded data. It builds `enrollment.EnrollmentViewModel` with uid "approve-e1" and waits until the entity has loaded, so it does not read the initial no-data state. It then asserts that the status is PENDING, which proves the view model read from the school. Next it runs `ActionRunnerLambda(15, viewModel)` and waits for ACTIVE in the state. It then checks two things: `loadRequest` on the data source returns a `DataReadyState` whose enrollment is ACTIVE, and the state still shows ACTIVE. The data-source check is the one the old code would fail.

In the existing enrollments test I also want to cover a person the school does not know. Today's test hands the real persons source straight to `schoolSource`. I wrap it in a `PersonDataSource` that records each guid when its `observe` flow completes, using `onCompletion`. Then I open an `EnrollmentViewModel` for "nobody-known" and wait until that guid's observation has completed twice, which is probably how often the view model subscribes for it. Only then do I assert that `forPerson` is not an `EntryView`. Without that wait, the assertion could pass just because nothing had loaded yet, instead of proving that an unknown person leaves the placeholder in place.

Other places need the same grounding in school data. The QR badge and person detail tests are moving to seeded school data as well. `EnrollmentViewModel` needs `enrollments` and `load()` exposed for `ApprovalTask`, and its Koin wiring has to supply the data source. I still need to check that wiring.